In the attendance marking list, tapping a row's info area only toggles the reason panel on the first row, so other students' reasons can't be shown or hidden. Also, a tap during a list update can crash the row click. Every row should toggle its own reason panel, and row taps should never crash.

Right now the llInfo click handler only toggles rlReason when getAdapterPosition() equals 0. Every other row ignores the tap, which looks like a leftover from testing against the first item. The item click listener has a separate issue. It passes getAdapterPosition() directly into attendanceListData.getAttendanceLine().get(...). If the holder is being removed or rebound, that call returns RecyclerView.NO_POSITION, and the list lookup with it would throw.

I'll read the position into a local once in the itemView listener. If it is NO_POSITION, I return early; otherwise I use that local for both the callback and the lookup. For llInfo, I'll replace the equality check with a NO_POSITION guard so any bound row toggles its panel, and the existing visibility/alpha animation stays as is. A test should confirm that tapping info on a non-first row toggles rlReason, and that a click on a detached holder does nothing instead of throwing.